Listener and dependency-tracking callbacks use generic, overlapping method names like onEvent, handle, attach and unsubscribe, so it is hard to tell which contract a class fulfils. Dependency-tree nodes and their trackers need names that say what they do.

Right now SubscriptionGroup wires each ChildNode listener to the subject through attach, passing an anonymous ChangeListener4. That listener forwards events into the DependencyGraph from a synchronized onEvent(ChangeEvent5) that switches on event.type. Teardown loops over a copy of listeners and calls unsubscribe(subject) on each node. The names attach, unsubscribe and onEvent collide with other event interfaces, so a reader cannot tell a dependency tracker from a plain change handler. I am renaming these to addTrackedDependency, removeDependency and onDependantEvent(DependantEvent) rather than inventing wrapper types, because only the contract names are misleading.

The behaviour stays the same. The forwarder remains synchronized per instance, so events from one node are still serialized and events from different nodes are not. The loop still iterates over a copy, so nodes that unsubscribe do not break it. Every ChildNode implementation and each ChangeListener4 user needs updating, and the other listener interfaces get similar renames. A test should check that each node gets addTrackedDependency with the subject, that onDependantEvent reaches the graph, and that removeDependency runs for every node.